When the version update dialog is on screen and the phone is rotated, or the app's process is restored, the app can crash because the dialog cannot be recreated. The dialog should survive recreation and still show the same title and download the same file, so a user in the middle of an update is not thrown out.

VersionUpdateDalogFragment receives its title and file URL only through primary constructor parameters. When the system recreates a fragment that was showing, it calls a no-argument constructor, and this class has none. Recreation therefore fails, and even if it succeeded the title and URL would be lost. The usual fix is a companion newInstance factory that builds the arguments. That would mean changing every caller, and callers in other files probably pass the values directly today. So I keep the existing constructor. I add a secondary no-arg constructor that delegates with empty strings, and an init block that stores both values in arguments with bundleOf.

The catch is that the init block also runs on the no-arg path and would write empty values. It does not matter in practice: the fragment manager calls setArguments with the saved bundle after it constructs the fragment, so the saved values replace the empty ones. InitView then reads title and fileUrl back from requireArguments(), so the restored values are always used. A test should recreate the shown dialog, for example through an activity recreate, and check that the title text and download URL are unchanged.